The no-distil environment config is missing the endpoints that the other environment configs now declare: recommendations, passenger service, the Flagr A/B proxy, vouchers, booking transactions and position IDs. It should declare and set all of them, pointing at the no-distil host, so builds against that environment compile and hit the right endpoints.

EnvConfigNoDistil extends EnvironmentConfig and overrides URL properties as lateinit vars. It sets them in its init block, mostly on the no-distil host, with userProfileURL deliberately left on the www host. The base class probably gains abstract properties for the six new endpoints. EnvConfigProd and EnvConfigQA already override them, so this object has to override them too or the build fails. It also has to assign them in init, because an unset lateinit throws when it is first read.

I follow the prod paths and swap in the no-distil host. One detail matters: flagrURL uses the public path abproxy-flagr/public/v1/ as prod does, not QA's abproxy-flagr/v1/. positionIdURL is just the host root. Nothing here needs the www exception that userProfileURL has. The other files that change should still be checked for any further overrides. A test should read each new property on EnvConfigNoDistil and assert its exact value, which also proves that every one gets initialized.